Toggling the navigator between day and night mode twice in quick succession leaves the route drawn twice. The map and the list of route lines used for positioning end up with entries from both loads, so the marker and the turn rows go wrong. Separately, stopping navigation or closing the screen while the danger zones are still loading can crash the app when the load finishes. Only the newest route load should ever reach the map and the line list, and a late zone load should be ignored quietly. The query should release its resources, and on older Android versions the navigator's broadcast receiver should accept broadcasts from this app only.

Every call to loadRouteData starts a new RouteLoadTask, and nothing remembers the previous one. In onPreExecute the task clears and deletes routeSource, makes a new LocalVectorDataSource and adds a layer for it. In doInBackground it adds markers and lines to the routeSource field, and in onProgressUpdate it appends each LineData to the shared lines list. When a mode switch starts a second load while the first is still running, the first task reads routeSource after the second task has replaced it. So both tasks draw into the same new source, and both feed lines. That explains the duplicated route and the confused positioning.

My fix has two parts. In onPreExecute each task captures the source it created in its own field. The drawing code then adds to that field and no longer reads the shared routeSource, so an outdated task can only touch the source that has already been replaced. The fragment also keeps a reference to the running load. loadRouteData cancels it with cancel(false) before starting the next one, and onProgressUpdate skips lines.add when isCancelled(). I use cancel(false) rather than interrupting, because the background work is plain drawing and list building and does not need to stop early. The important thing is that it stops publishing. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its final step does not run either. I could also reset lines inside each task, but that would still leave two tasks racing to write the same list. Cancelling is simpler.

The zone task has a similar lifetime problem. Its onProgressUpdate adds a VectorLayer through getMapView() and stores it in a field chosen by a tag, and onPostExecute reads lowZoomSource and the other sources. If stopNavigation has already run, or the fragment is gone, those sources are probably deleted and the map view may be null. Both methods should therefore first check I1(), which probably tells whether the fragment is still attached, and navigationStopped, and do nothing when either check fails. I should confirm that stopNavigation sets navigationStopped before it deletes the sources.

While I am in doInBackground, the PreparedStatement is created in a plain try and never closed. I will switch to try-with-resources so it is closed on every path, and its result sets are closed with it. The loop over tables and the single reused statement stay as they are.

The receiver registration has one path that passes RECEIVER_NOT_EXPORTED and another, for older versions, that passes only the filter. On the older path I will register with a permission named from the package name plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and no handler. That way only a holder of that signature permission can deliver broadcasts, which matches the other path's intent. The manifest still needs checking: it must declare and use that permission, otherwise the app's own broadcasts would stop arriving.

For tests, the navigator test should switch the mode twice, let the work settle, and assert that exactly three route lines exist, not a doubled count. A following location fix should then leave the rows list empty. A second test should start routing, begin navigation and immediately pause, stop and destroy the activity, then settle. It passes if nothing crashes when the zone load completes.